The screen recorder service compiles and runs, but its code is harder to read and maintain than it should be. Names are misspelled or cryptic ("chanel", "issafe", "aes", "iai", a "createNotificationChannel2" with no first version). Log lines go through a roundabout string-then-print pattern, and the debug stream handling uses null-safe calls and non-null assertions on values that are apparently never null, which triggers compiler warnings. Please tidy this up so the names read correctly and the warnings go away. Recording, notification, logging output and debug file behaviour must stay exactly as they are now.

This is a readability pass over the recorder service, and nothing in it should change what the service does at runtime. Today the notification channel id and name live in fields spelled `chanelId` and `chanelName`. The method that posts the foreground notification is called `createNotificationChannel2`, though there is no unsuffixed version and its own log line already says "createNotificationChannel". `stopAudioRecorder` takes a flag named `issafe`. The audio drain loop holds its encoder output buffer in a variable called `aes`, and the capture loop holds the dequeued input index in `iai`, then copies it into `index`.

I am renaming these to `channelId`, `channelName`, `createNotificationChannel`, `isSafe`, `outputBuffer`, and `index`. All of them are private to this class or local, so no other file needs updating. The call in `onStartCommand` is the only caller of the notification method here. `isSafe` is used in two places: the join on the audio record thread, and the check that decides whether the encoder gets stopped and released. Both need the new name. With `iai` gone, the extra `val index = iai` copy goes too. The later error log then prints `$index`, which holds the same value, so the message text does not change.

Several log calls are written as `"...".let { print(it) }`. That just prints the string through an extra lambda. I am replacing each one with a direct `print(...)` call. I am leaving the message text, including the trailing newlines, untouched, because someone may be grepping for these lines.

The debug output handling is the one part I want to reason through instead of renaming by rote. `PcmDebugOutput.pcmOutput`, `pcmInput` and `wavOutput`, `FlvFileHolder.flvOutput`, and `OpusDebugOutput.opusOutput` are all reached with `?.`, and the PCM write in the capture loop uses `!!`. This file assigns `pcmInput` and `wavOutput` straight from `FileInputStream` and `FileOutputStream`. Since no other file changes along with this one, those properties are probably already declared as non-nullable, maybe `lateinit`. In that case the `?.` and `!!` do nothing except raise warnings, and dropping them does not change behaviour. I still need to look at how each of these holders declares its field. If any of them is actually nullable, plain member calls will not compile, and I would find out at build time. If one is `lateinit` and never initialized, access would throw, but that is already true with `?.` on a non-null type, because the safe call does not guard it. The `isEnabled`, `isDebug`, and `recordMode == 1` guards stay as they are.

I considered going further, for example moving the deprecated `inputBuffers` array to `getInputBuffer`, or restructuring the drain loops. I am keeping this to renames and warning cleanup so it reviews as behaviour-neutral. Mixing in a real API change would make any regression hard to pin on one cause. For the same reason the channel constant values "notification_id" and "notification_name" stay as they are. Changing them would register a new channel on devices that already have the old one.

There is no logic to test here. What I want to confirm is that the module builds with the earlier null-safety warnings gone and nothing new introduced. After that, a manual run should show the foreground notification still appearing on the same channel and screen or audio-only recording still streaming. The log lines such as "Audio Start Time" and "wait video start" should read exactly as before. I also want to confirm that stopping with the safe flag still joins the audio thread and releases the encoder. If the debug flags are easy to flip, a quick run with PCM and FLV debug enabled would show that the files are still written and closed.